The HelpMove serializer in the core API package still takes UnknownFieldException, GeneratedSerializer and StringSerializer from short, unclear packages. It also uses the structure decoder and encoder differently from the sibling API models that are being moved over. HelpMove should use the standard kotlinx.serialization names and the same structure-opening pattern as those models, so the API layer stays consistent and keeps building.

Today HelpMove imports UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4. Both `deserialize` and `serialize` use whatever `beginStructure(descriptor)` returns directly. I'm moving those three imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I'm leaving P_2 and PluginGeneratedSerialDescriptor on J4 and CompositeDecoder/CompositeEncoder on I4, because SupportThread and Theme do the same for now. Those still need a separate look. On both paths I'll pass the `beginStructure` result through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. HelpQueue, HelpQueueDesk, GuidePerson, SupportThread and Theme all adopt that pattern. Changing only the imports would leave HelpMove as the odd one out among the model serializers.

The risky part is behaviour that depends on the composite object. `deskName` is written only when `compositeEncoder.B(descriptor)` is true or the value differs from "". It decodes back to "" otherwise, so the wrapped encoder has to answer `B` the same way. Probably the wrapper forwards it, but I'll confirm. Tests should round-trip HelpMove with an empty and a non-empty `deskName` and with a `thread`. They should check that "" is omitted under default settings, and that an unexpected element index still raises the kotlinx UnknownFieldException.